When duplicate runners are merged within a season, the duplicates lose their place on other seasons' rosters, and the canonical runner does not take that place. For example, a runner on the JV roster disappears from it after the merge. Every roster that held a duplicate should keep the merged runner. Also, no group should be merged if the canonical runner cannot be placed on the season being cleaned.

Right now the merge loop in MaintenanceViewModel removes each duplicate from the current season. It then upserts the canonical runner into that season and swallows any failure, and after that it moves splits over. Roster links the duplicate held in other seasons are never transferred, so once the duplicate runner goes away, those seasons lose that member. Also, if the canonical upsert fails, the group has already lost its duplicates from the season and the merge still goes on.

I'll upsert the canonical link first and `continue` to skip the group if that throws, so a failed merge leaves the group untouched. Then, for each duplicate, I remove it from this season and upsert canonical links for every season the duplicate is still on. That lookup needs a new seasonIdsForRunner query on SeasonRunnerDao. Upserting with REPLACE is harmless when canonical is already on a roster. A test should put the duplicate on a second season's roster and assert that the canonical runner appears there after the merge.